Calling TaskManager's close with a base class, such as VideoActivity, leaves its subclass screens open. The various video pages stay on the stack. Closing by class should also finish every activity that is an instance of a subclass, so callers can clear a whole family of screens with one call.

Right now close(Class<?>...) wraps the arguments in a list and checks targets.contains(activity.getClass()). That is an exact class-equality test, so an activity whose runtime class is a subclass of a passed class never matches. Passing VideoActivity does nothing for the concrete video pages. The fix is to test with target.isInstance(activity) for each target. That covers the exact class and every subclass, and it lets me drop the Arrays and List imports. I break after the first match so an activity matching two targets is not finished twice. I keep iterating over a copy of activityStack, because finishActivity probably changes the stack.

One edge case is broadening. If a caller passes Activity.class or another broad base, it now closes far more than before. The call sites probably still need a look to confirm none pass a base class they didn't mean. A test should push a subclass instance plus an unrelated activity, call close with the base class, and check that only the subclass instance is finished. It should also check that an exact-class match still works.